The price moving-average indicator cannot be reached from the new chart-area views in the separate controls package. It is package-private, so the main K-line area cannot be handed the indicator. Make it usable there so the averages keep drawing over the price chart.

MaIndicator is declared package-private with `final class`, and its drawArea override has default access. The new K-line views live in cn.galvizo.ctrl. CTrlPichisArea imports cn.galvizo.ui.MaIndicator and takes one in setMaIndicator, and CTrlPicAreaAbstract imports cn.galvizo.ui.IndicatorDrawer. That means MaIndicator is probably in cn.galvizo.ui, and code in the other package cannot name it. The fix is to make the class public. I leave its constructor package-private, since creating the indicator probably still happens next to CBlockPicHis inside the same package.

drawArea also needs `protected final`. A package-private override will not compile if IndicatorDrawer now declares drawArea as protected. That declaration is among the other changes and still needs a look, along with the other IndicatorDrawer subclasses, which need the same access change. Behaviour stays the same: only the cursor line is drawn over the area. A compile of the ctrl package that calls setMaIndicator is the real check.